The tamable monsters, such as the Mossy Golem and the summoned knights and guards, carry their own owner and tame bookkeeping instead of being real tamed animals. Vanilla pet logic cannot treat them as pets, so they should be proper tamed animals. The tests that build throwaway anonymous tamed animals should then use the mod's own mobs.

Right now IAnimatedTamableMob extends IAnimatedMob and keeps its own owner UUID and tame flag. It reimplements setOwnerUUID, isTame, tame(Player), getOwner and isAlliedTo, and it writes and reads the owner tag itself. Vanilla code that checks for TamableAnimal never sees these mobs as pets. That is why the strike test has to build an anonymous TamableAnimal from a raw-cast Mossy_Golem type to get a tamed bystander. I plan to make the class extend TamableAnimal so ownership, saving and ally checks come from vanilla. It will implement IAttackStateMob and keep the synced attack state and tick counter that IAnimatedMob used to supply. The fall and in-wall damage immunity probably still needs checking against the damage-type imports. I prefer this to keeping the parallel owner logic, because two owner models drift apart.

In this test the tamed bystander becomes a second MossyGolemEntity, spawned at 10, 0, 0 through spawn() and tamed to the caster. I turn off its AI with setNoAi(true) so it stays where the bolt lands. The unused EntityType and TamableAnimal imports go. The test should still show that the caster's own pet is spared. The items test moves to real summoned knights as well.